The class-lookup code in DeviceConfigDownloadService triggers compiler and IDE warnings about casts to the raw Class type. Each time a class is read back from one of its static caches (the service's own class, Session, LogService and Transport), the value is cast to Class before use. These casts add noise, hide more useful warnings and make the lookup code harder to read. The lookup blocks should read the cached classes without those casts. Topic names, service lookups and start-up behaviour must stay exactly as they are.

Every lookup in this class follows the same pattern. If a static cache such as cachedDeviceConfigDownloadServiceClass, cachedSessionClass, cachedLogServiceClass or cachedTransportClass is empty, the class is loaded with loadClass by its fully qualified name and stored in the cache. Otherwise the cached value is read with a (Class) cast. The class name is then used to build the topic strings DOWNLOAD_EVENT_TRANSACTIONS_CANCEL and DOWNLOAD_EVENT_TRANSACTIONS_RESPONSE, or to fetch the Session, LogService and Transport services from the bundle context.

The load branch assigns loadClass's result straight to the cache. So the caches probably already hold Class values, and the casts in the else branches convert nothing. They only produce redundant-cast or raw-type warnings. I still need to check each cache field's declared type. If any is Object or something wider, dropping its cast will not compile, and the field has to be retyped to Class first. I prefer deleting the casts to putting @SuppressWarnings on the lookups, because suppression would also hide warnings elsewhere in those methods. Rewriting the caching pattern itself is not part of this task.

The cached values are the same objects in both branches, so removing the casts cannot change what getName returns. The topic strings, the static-initialiser rule that each final topic is assigned exactly once, and the getService calls all stay as they are. One comment notes that start fails if no Session service is registered. That behaviour is untouched here and is not my concern in this cleanup. Other files probably contain the same cast pattern and need the same treatment, which is worth a search across the project.

Nothing should behave differently, so a test should pin down that behaviour. The cancel and response topics should still equal the service's class name followed by "/cancel" and "/resp". Start should still resolve LogService and Session by class name, both on the first call and on a later call that reads from the caches. The compiler should no longer report warnings for these lines.